The bus number screen has fallen out of step with the shared app classes. The route objects, the application's data-loading entry point and the station items behind the route list were reworked elsewhere, and this fragment still uses the old accessors, so it no longer builds.

The screen should behave exactly as before on top of the new classes:
- typing filters buses by the start of any word in their number;
- the category tabs (small, non-stop, AC, deluxe, express, ordinary) load their lists on first use;
- tapping a bus opens its details.

Until it builds again, bus lookup is unavailable.

Today the fragment reads each route's identifier through `TrainInfo.getBusNo()` wherever it needs it:
- The text watcher logs it, and splits it on spaces to test the needle as a prefix of each word. When the needle contains a space, it tests the whole string instead.
- The suggestion click handlers write it back into `searchText`. One adds two trailing spaces so the next filter pass matches whole numbers, and the fetch uses the trimmed value.
- The result click handler passes it as the "BusNo" extra to `BusActivity`.

Every category handler, and the `cachedBuses` path, calls `loadBusLists()` on the application when its getter returns null, then reads the getter again. The route listing builds `Station` rows from `item.getLabel()`, the name and `item.getInfo()`.

Those calls no longer line up with the shared classes. `TrainInfo` now holds its identifier as a name. The loader fills it with `setName` using the upper-cased, trimmed route name. `RouteFragment` already reads routes through `getName()`. The application's loading entry point is now `loadData()`, and the new application test checks that start-up populates the bus lists and station lists. The field the route listing wants is now exposed as `getCity()`. So this fragment references methods that are gone.

I'll switch each call site to the current accessor rather than put `getBusNo`, `loadBusLists` or `getInfo` back as aliases on the shared classes. Aliases would leave two names for one value and invite the fragments to drift apart again. The neighbouring fragment has already committed to `getName()`. Everything else stays untouched: the word-splitting rule, the two-space trick, the trimming, the empty-string guard, the "BusNo" extra key and the station type letter.

Edge cases carry over as they were. The filter lowercases each word before `startsWith(text)`, so the upper-cased names from the loader behave as the old values did, whatever case those old values had. If `getName()` returns null, the split throws, just as it would have with `getBusNo()`.

On loading, the lines only show that `loadData()` is called where `loadBusLists()` was. It may well load more than the bus lists, which is probably harmless on a first-use path. If a getter is still null afterwards, `temp` and `cachedBuses` stay null exactly as before. The comment about buses staying unset remains accurate.

Other callers of the old names need a look, since they will fail the same way:
- `BusListAdapter` and `BusRouteAdapter`;
- `BusActivity`;
- anything else that still calls `getBusNo()`, `loadBusLists()` or `getInfo()` on these types.

I also need to check that `BusActivity` looks up the "BusNo" extra using the same name format it now receives.

For tests, the application-level test covers the loading side: AC buses include "A1", small buses all start with "S", and the all-buses list has 5 entries. A fragment-level test should pin down two things:
- Typing a prefix of a word in a route name keeps that route, and a needle with a space matches only against the whole name.
- Tapping a suggestion or result starts `BusActivity` with "BusNo" equal to the trimmed name.